The binding implementation classes compare variable ids against hard-coded integers such as 24 and 30 and notify listeners with them. Those numbers only match the current id assignments. If a binding variable is added or renamed and the ids shift, setVariable silently rejects values or notifies the wrong property. The ids should follow the current assignments automatically.

In ItemAppointBindingImpl, setVariable treats 24 as the checked variable and 30 as date. setChecked notifies property 24 and setDate notifies 30. These literals hold only while the generated id table assigns those exact values. When the table is regenerated after a new variable name appears anywhere in the module, the numbers can move. Then a caller passing BR.checked would get false back, and observers would get a notification for some other property. The same pattern shows up across many binding classes: data, item, itemBean and click each have their own literal.

My fix is to import the module's BR class and use BR.checked and BR.date in both places. That keeps the id comparison in setVariable and the argument to notifyPropertyChanged tied to one source. I won't renumber the literals, because they would break again on the next reshuffle. The dirty-flag bits 0x1L and 0x2L are local to this class, so they stay as they are. The other binding classes need the same treatment. A test should call setVariable with BR.checked and BR.date and expect true, pass an unrelated id and expect false, and check that a registered callback receives BR.checked when setChecked runs.